The upload request code gets the current user id straight from the account module, so the upload package depends directly on the account layer. We want the four upload calls (cancel task, register device, fetch scan result, and the remaining request) to get the uid through the chat/interop side instead, which already exposes it. This cuts the cross-module coupling. The signed payloads have to stay byte-for-byte identical so the server still accepts them.

Right now every request in UploadRequest calls UserAccount.getUid() and then builds a string from requestId, uid and the JNI cipher key. Most calls use that order, but registerDevice puts deviceStatus before uid. The string is md5-hashed and sent. The only thing I'm changing is where the uid comes from. I'll use DesignerChatSender.uid() from app.interop and drop the app.account import, so this package no longer depends on the account module. I could wrap the account call in a local helper here, but that keeps the dependency I'm trying to remove. Routing through the existing interop entry point is the smaller move.

The risk is that DesignerChatSender.uid() has to return exactly what UserAccount.getUid() did. That means the same string form, the same value when logged out, and no extra prefix. I still need to check that, along with whether it's callable from these suspend contexts. The field order, the comments, and the IOException-before-general catch ordering all stay put. Other files probably change too: DesignerChatSender may need the uid accessor exposed, and the build may need to drop the dependency on the account module. A test should check that, for a fixed uid and key, each call builds the same originalData and md5 as before, including registerDevice's different order.